Our hand-written protobuf builders, such as RecordListBuilder, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties them to protobuf internals. They should move off that coupling so the code keeps compiling and working against the protobuf runtime we target.

Right now RecordListBuilder extends GeneratedMessage.Builder, and its parent constructor takes an AbstractMessage.BuilderParent and forwards it to super. Many sibling builders follow the same pattern: SettingsBuilder, the RecordBuilder variants, StringMapBuilder, ItemBuilder, ListBuilder and others. I want them all on one shared base, com.google.protobuf.GeneratedBuilderBase, so the dependency on the nested builder type sits in a single place. I'll write the fully qualified name instead of adding imports.

The base constructor will accept a plain Object parent, so each builder's parent constructor changes to take Object. Converting that back to a BuilderParent then happens inside the base, not in every builder. Existing callers that pass a BuilderParent still compile, since it widens to Object. The no-arg constructors stay as they are. The generic builders (StringMapBuilder, ItemBuilder) keep their type parameter on the new base. Some things I still need to check: that the base supplies every method these builders override or call, and that the now-unused GeneratedMessage and AbstractMessage imports are cleaned up where nothing else uses them. A test should build a nested message through a parent-attached builder and confirm that changes still propagate to the parent.